The PSD2 login screen is broken. The activity and the split-out username-verification and store-card passcode routines refer to view-model members and states that no longer match, so the login flow cannot build or run. Login results are also published from background threads in a way that can crash the app. I want the login view model and its helpers back in step: username verification should succeed, fail, or reset the session cleanly, and the store-card passcode sign-in and biometric prompt should work. Switching user and opening the brand website should use the current app-state and remote-config calls.

Today LoginPSD2ViewModel keeps its use cases, sessionKey, passcodeLength, showRemainingAttempts and onSuccessfullLogin private. The username verification and the store-card passcode sign-in now live in top-level functions that take the view model and run inside with(vm). Those functions cannot reach private members. I can't turn them into extension functions to get around this, because extensions can't see private members either. Moving the bodies back into the class would only grow a class that already needs a LargeClass suppression. So I make exactly those members internal. That keeps them out of the public API and lets the helpers in the same module compile. The rest of the constructor parameters stay private.

The helpers and the activity also expect things the view model lacks. They need a Success case on LoginState and on UsernameState, which the activity maps to resetting the OTP screen and to the choose-reset path. They need mobileAvailable, landlineAvailable and signUpHint to hold what verifyUsername returns. They need a resetLoginSession that clears sessionKey and fires a wrong-username event when InvalidRequest comes back. I add those fields, the wrongUsername and forgotUsernameEvent events, and small accessors over them: hasMobileNumber, hasLandlineNumber, hasBoundToken and clearUsernameError. NumberType gains a Resend case for the resend path.

The threading is the real runtime bug. onSuccessfullLogin runs inside withContext(dispatchers.io()) but assigns bioDialogState.value directly. showRemainingAttempts does the same with remainingAttempts, and it is reached from the io helper. Setting LiveData.value off the main thread throws, so I switch these to postValue. One edge case follows from that. In the catch branch of onSuccessfullLogin, Loading(false) and then Error are posted back to back. postValue coalesces values, so an observer may only ever see the Error and never the Loading(false). The activity's Error branch calls onOTPError, and I still need to check that it clears the spinner itself. showRemainingAttempts keeps its rule that a null count leaves the shown value alone.

A few call sites need updating to the current API. switchUser calls appState.switchUser() in place of clearUser(), still on the main dispatcher before the io work. The NewPay URL now comes from getBrandWebsiteUrl(). The biometric check reads featureToggles.isBiometrics in place of isBioDialogDisabled(), and hasBoundToken reads the same flag. The old name says "disabled" and the new flag sits inside a negation, so I want a test to pin down which way the dialog decision goes rather than assume it.

Beyond this file, the activity has to switch its when branches to LoginState/UsernameState.Success. It also has to use the isLoading and canShowBioDialog property names and isBrandSupported(), with else branches for Idle. Both helper files drop their old accessor names and use postValue as well.

Tests should run with an instant task executor so posted values are observable. For verification, a good response should post Loading(true), then Loading(false), then Success, and fill the mobile/landline flags, passcodeLength and cardType from strongCustomerAuthentication. An InvalidRequest should null sessionKey, fire wrongUsername, update remainingAttempts only when the count is non-null, and end with Error. An Unknown should set loadingState to true. For the store-card passcode, onSuccessfullLogin must only run when execute does not throw. I also want a test confirming that calling onSuccessfullLogin from the io dispatcher no longer throws.